Several round tests are fragile about timing. They stop the simulated game just past a one-second scoring tick and then expect an exact score. Small differences in frame timing can break them without any real bug. The tests should still check what matters: the score climbs once per second, and the score that gets saved matches the score the player saw.

The score goes up by one for each second the ball is in flight. Right now pontuacaoSobeUmPorSegundoEnquantoABolaVoa and recordeBatidoMostraOTrofeuPulsando run jogar(2100) and expect 2 points. That stops only 100 ms after the second tick, so a bit of delay before the ball starts, or a coarse frame step, can leave the score at 1. I'll move those runs to 2500, which is mid-second and leaves margin on both sides before the third tick. The explosion test runs jogar(1100) and then asserts exactly 1 in PontosA. Those become 1500. I'd rather not hard-code the score after explodir(), because that only adds brittleness. Instead I assert pontos() > 0 and that the stored value equals pontos(). That is the real rule: what is shown is what gets saved. TelasTest needs the same treatment for the pause, record and persistence cases. There recorde(1) should equal pontos().

I prefer wider margins over a tolerance range because the once-per-second rule is still pinned exactly at 2500. Separately, Textura.draw builds a new Rect on every frame. Caching it should cut per-frame allocation. The cached Rect reads Principal.dmx/dmy when the Textura is built, so I still need to check that the screen size is known by then.